The chain RPC client does not build against the current API. It passes the wrong kind of object where Retrofit needs an HTTP client, relies on debug helpers and logging imports that it does not resolve, and returns an untyped response. It also ignores the "particle.hosts" local host mapping the other services now honour. I want RPC calls to compile, return a typed JSON result, and follow the same host mapping so they can run against a local setup.

Today RpcService takes NetworkUtil's okHttpClient, adds CommonHeaderInterceptor(2) and, in debug builds, a body-level logging interceptor plus a DebugInterceptor built from RpcDebugOptions(17). It then calls getRetrofit with builder.let { RetrofitConverterFactory(it) }. getRetrofit takes a HttpClient, so I pass builder.build() there. HttpLoggingInterceptor and LogLevel are used but never imported, so I import them. I drop the DebugInterceptor line rather than chase its helpers, because the logging interceptor already covers debug output. RpcApi2 declares both callEvm and call as returning JsonRpcResponse<JsonElement>, so sendRpcRequest has to return JsonRpcResponse<RpcResult>. I alias JsonElement as RpcResult, the name the wallet classes already import. The chain check also becomes a call, AuthCore.chainInfo.isEvmChain(), and it stays per request so a chain switch applies on the next call.

For local routing I add LocalHostsInterceptor to the builder, as AARpcClient does with its own client. NetworkUtil's base client now adds that interceptor too. Since newBuilder probably keeps existing interceptors, it may run twice on each RPC call, and I still need to check that a second pass is harmless. A test should pin down that EVM chains go to callEvm and others to call, that the chain is read per call, and that requests to the example host are redirected when "particle.hosts" is set.